When the property table is in metaclass mode and linked to the selection, selecting a metaclass that no activation uses breaks the view. The code assumes the metaclass maps to at least one kind and does not handle an empty result. The table should instead say plainly that the selected metaclass is not within an activation, so users understand why nothing is listed.

In metaclass selection mode, each PropertyTableView variant asks ActivationManager for the kinds or items that a selected metaclass element maps to. It then takes the first entry of that set with iterator().next(). The comments state the assumption that the set is never empty. A metaclass added to the metamodel after activation, or one that no activation uses, gives an empty set, so next() fails. I will add an early check: if the set is empty, show the message "The selected metaclass is not within an activation." through each view's own message helper and return without rebuilding. This is simpler than picking a fallback metaclass, which would show misleading columns. All three variants need the same guard.

For the test, AnalysisMenuRun puts the table into Block's metaclass mode and turns on "Link to selection". It then creates a stereotyped Tank class after activation and sends it as the selection. AnalysisMenuTest should assert that the printed output is exactly "TABLE TANK [The selected metaclass is not within an activation.]".